Java code, probably tests or other callers, needs to read `suggestion` and set the `onConfirmed` and `onSuggestionPicked` callbacks on the profile add-info confirmation dialog. Today it can only reach them through generated Kotlin accessors, or not at all for `suggestion`. They should be reachable as plain fields, matching other fragments being opened up the same way.

Right now `ProfileAddInfoDialogConfirmation` takes `suggestion` as a private constructor property, so nothing outside the class can read it. The two callbacks, `onConfirmed` and `onSuggestionPicked`, are ordinary Kotlin properties. From Java they only appear as getter/setter pairs, and their types show up as Kotlin function interfaces. The callers that need these seem to work with public fields, the way `selectedCategory` in `NewsFilterByFragment` is being exposed. So I want all three as real JVM fields.

Annotating them with `@JvmField` does that. It also drops the private modifier on `suggestion`, because `@JvmField` cannot go on a private property. I prefer this to adding getters, since Kotlin callers keep the same syntax. Whether `@JvmField` is allowed is worth checking: it is rejected on open, override, or custom-accessor properties. These are final with default accessors, and the delegation to `ProfileAddInfoConfig` should not clash as long as that interface declares none of these names. Any Java call sites that use `setOnConfirmed` or similar still need a look, since those accessors go away. A test should confirm it can read `suggestion` and assign each callback by field, and that assigning `onConfirmed` replaces the empty default.